Deleting sounds from a board does not clean up their files correctly. If I delete sounds and then press Undo on the snackbar, the sounds return but their copied audio files are still removed once the snackbar closes, so the restored sounds can no longer play. When the snackbar times out without Undo, the copied files of the deleted sounds are often left behind. Copies should go away only for sounds that really stay deleted, while undo keeps everything intact and other sounds' copies stay untouched. Editing a sound's settings through the dialog also needs coverage.

In the adapter, the snackbar shown after a delete has an onDismissed callback that removes the deleted sounds' files. The comment there says files are removed only when the snackbar is dismissed, not at the moment of deletion. However, the callback ignores the dismiss event. Pressing the Undo action is also a dismissal, so after an undo the same loop runs and removes the files of sounds that were just restored. Second, for copied files the loop walks the copy directory and removes any file whose name contains sound.getName(). Copies are named after the sound's id, so name matching generally misses the real copy. It can also hit another sound's copy whenever one sound's name happens to be a substring of that file name.

The fix in the adapter is small. onDismissed returns early when the event is DISMISS_EVENT_ACTION, and the copy-directory match uses sound.getId() instead of the name. I am keeping the cleanup inside onDismissed rather than moving it into the undo handler or deleting eagerly. The existing design defers file removal until the user can no longer undo, and one guard on the event type keeps that design while fixing the undo case. Matching on the id is stronger than matching on the name, but it is still a contains check. That is acceptable as long as ids cannot be substrings of each other, which is probably true but worth a look.

Most of the work is in the screen test. I need helpers for the delete flow. One long-presses a card and chooses a dialog button. One works out a sound's copy file through SoundFileCopier.getCopyFile, so the test does not hard-code the naming scheme. One turns on the preference for copying sound files when adding, then selects the first two sounds and taps the delete icon. The preference is set because the copy-directory cleanup is probably gated on it; I still need to confirm that. Choosing the negative button from the long-press dialog probably enters selection mode, and clicking the second card adds it to the selection.

The undo test has to pin down several things. After deleting, both the list and stored board show one sound. After clicking the snackbar action and idling a second, both show three again. The Kick copy still exists, which is exactly what fails today. The timeout test idles ten seconds so the snackbar dismisses by itself. It then asserts that Kick's copy is gone and Hat's copy, whose sound was not deleted, survives. That covers the id matching in both directions. Both tests rely on the copy files existing before the delete; probably the storedBoard fixture creates them, but I need to check that.

While I am in this file I also want coverage for editing a sound. The edit test long-presses, picks the positive button, and checks that the name field is prefilled with "Kick". It then sets the name, volume seek bar to 40, loop count 3, start second 1, stop second 2, and fade-in on with 250. After confirming, the card shows the new name and the stored sound has volume 0.4, start 1000, stop 2000, and fade-in time 250. That pins down the unit conversions from seconds and percent.

The new tests need imports for CheckBox, SeekBar and PreferenceManager. Nothing else in the test file has to change.